Util's blocking HTTP helpers return the wrong answer when used from several threads at once. Two overlapping calls to queryHttp or postHttp can hand one caller another caller's response, or null. Each call must always return its own response, because callers act on what comes back. The helper that reads a response line by line also leaves its client's connection open once it has the body. getStringFromAsset corrupts multi-byte text, such as Korean, whenever a character falls across a read boundary, and it never closes the asset stream. Both should be fixed.

Today queryHttp and postHttp each start a worker thread and then wait for it to finish. The worker writes its result into a static field: lastQueryResponse or lastPostHttpResponse. The caller reads that field afterwards and then sets it back to null. Every caller in the process shares those two fields. With two calls in flight, the second resets the field to an empty string, and whichever worker finishes last overwrites it. The first caller to return also nulls it out. So a caller can get a sibling's body, an empty string, or null, even though its own request worked. The javadoc admits that all callers share the field.

The fix is to give each call its own slot. A one-element final String array, created inside the method and captured by the Runnable, is the smallest change that works with an anonymous inner class. The static fields then go away, along with the nulling-out step. I could make the methods synchronized instead, but that would serialize every request behind the slowest one. I could also switch to a Future, but that changes more code than the bug calls for. The join already gives the caller a happens-before edge with the worker's write, so a plain array element is visible once the wait returns. If the wait is interrupted, the caller gets whatever the slot holds, the same as the old behaviour with the shared field.

In the helper that builds the response with a StringBuilder, the DefaultHttpClient is never shut down after reading. I will call getConnectionManager().shutdown() once the body has been read and before returning, so the connection closes rather than lingering until collection.

getStringFromAsset decodes each chunk of up to 4 KB into a String on its own. A UTF-8 sequence split across two reads becomes replacement characters on both sides. Collecting the raw bytes in a ByteArrayOutputStream and decoding once at the end keeps characters whole. toString() still uses the platform default charset, as new String(buffer, 0, readLen) did, so decoding of whole characters does not change. I will also add a finally block that closes the InputStream, and ignore failures from close. The empty catch and the fallback to "" stay as they are.

Tests should pin down three things. First, many threads each looping postHttp and queryHttp against a local server always get back their own form value and a GET echo, never null. Second, an asset of exactly 4095 ASCII bytes followed by Hangul comes back equal to the original, because that puts a three-byte character across the 4096-byte boundary. Third, the existing PNG asset check still passes. Serving a custom asset probably needs an AssetManager pointed at a small zip through a ContextWrapper.